Navigation calls throughout the fragments pass bare integers to ViewIndex.getView, such as 11 for the resource detail page. Nobody can tell from these numbers which screen opens, and a renumbering would quietly break things. Each navigation target should be readable by name at the call site.

In the favourites list, tapping an image entry casts appContext to MainActivity and calls changeView with ViewIndex.getView(11), the resource name and the resource id. Audio and video entries instead start AudioPlayerActivity or VideoPlayerActivity. The literal 11 says nothing about its target. The same pattern runs through the login, register, settings, more and password fragments, with values such as 8, 32, 33 and 34. I want ViewIndex to expose named constants like VIEW_RESOURCE_DETAIL, VIEW_MORE and VIEW_LOGIN, and every caller to use them.

This is a pure rename. Each constant must equal the number it replaces, or pages will open the wrong view. I will not touch the cast to MainActivity or the branch on resource type. The useful test is one that checks each constant against its old integer, for example VIEW_RESOURCE_DETAIL == 11 and VIEW_USER_SETTING == 32. I also still need to search for any other numeric getView calls I haven't converted yet.